Across the account presenters, the value returned by `getAccessToken()` goes by a scatter of unclear names: `resp`, `bean`, `AccessToken`, `d`, a `LoginResult` parameter called `accessToken`. It is easy to mistake the whole login result for a bare token string or a server response. We want one consistent, descriptive name everywhere, with no change in behaviour.

In `OAuthPresenter.auth`, the result of `mBSAccountRepository.getAccessToken()` is held in `resp`. Right below it, the subscribe callback receives a server `response`. So `resp.sharkId` (the locally stored id) sits next to `response.data.code` (from the server), and the two are easy to confuse. I rename the local to `loginResult`, the same name the other presenters are moving to. The null check, the `reqAuthToken` call and the `sendOkMsg(loginResult.sharkId, …)` arguments stay exactly as they are.

A plain rename is the smallest way to settle the confusion. I keep the `if (loginResult != null)` form and do not switch to `?.let` as `AutoLoginPresenter` does, because behaviour must stay the same: with no stored token, nothing is sent and the view's existing handling applies. No new test is needed. The existing tests should still show `sendOkMsg` getting the stored sharkId along with the server's code and state, and show that nothing is sent when there is no token.